Three things go wrong on the driver's load detail screen. After choosing a new car number, the page reloads at once, before the server has answered, and it reloads even when the change fails, so it can show the old car. The address picker keeps the options from the first time it opened, even when the list has changed since. When a contact number is tapped without call permission, granting the permission does not reliably dial that number. Each action should act on current data.

In onActivityResult, the car-selection branch calls updateCarNum with the picked car's number and then falls through. It reaches the shared tail that calls setResult(RESULT_OK) and refresh(), and the old comment there even lists "a new car number" among the results handled that way. So the reload races the update request. Meanwhile updateCarNum's callback only toasts the server message in both the success and the failure case. I want the branch to return right after starting the update. The success path of the callback then calls setResult(RESULT_OK) and refresh(), and the failure path just toasts. That way the caller is told something changed only when it really did. The tail comment has to drop the car-number case.

The address picker is built only while addrPvOptions is null. After that, setPicker is never called again with a fresh selectAddrs. Calling setPicker on the existing instance would also work, but the select listener inside probably reads from the list too, so I would rather rebuild the picker every time it opens. It is cheap, and it keeps the picker and the list in step.

For calling: when CALL_PHONE is missing, the method requests it with code 1047 and returns without storing a number. The 1047 handler probably dials dialTelNum, which is then unset or left from an earlier call. I will set dialTelNum to the first entry of optionsTelNumsItems before the request. I still need to check that this branch only runs when the list is non-empty.

Tests should pin down three things. The detail is not reloaded until the car update succeeds. The picker reflects the current addresses. A granted permission dials the number that was stored.